The view classes expose their root panel and their layout-building routine under many different names. Examples are getrootpanel, _get_rootpanel, _getrootpanel, _loadlayout, _setuplayout, _layoutpage and _buildview. Callers and tests have to remember which spelling each view uses. All views should share one naming for fetching their panel and building their layout, so they can be used the same way everywhere.

Right now each view names the same two jobs in its own way. mainscreenview returns its panel from getrootpanel, and loginpageview uses _get_rootpanel. The settings page pairs _getrootpanel with _layoutpage. The viewpager and user views build through _loadlayout, the toolbar and bottom navigation through _buildview, and actionview and the grid list through _setuplayout. Others, such as restaurantpageview, already use _getpanel and _buildlayout. Since restaurantpageview already uses that pair, I'll rename the rest to match. That way I avoid adding a shared base type or wrapper that B4A classes don't lend themselves to.

This is a rename only, with signatures and behaviour unchanged. Every call site has to follow, including mainscreenview's page wiring, loginpageview's subviews and settingspageview's pager and navigation. The settings page's doc comment still refers to _layoutpage and should be updated too. ViewsTest needs to switch to _getpanel and _buildlayout. Its existing placeholder-sizing and click assertions should then still pass, which shows nothing moved apart from the names.